The menu input handler in the game canvas is hard to follow because its parameters and its result variable are named i, j and k. A reader has to work out from the body that the first is the number of menu rows, the second is an optional wrap limit (the enabled-row count, or -1), and the third is the choice that gets returned. The comments even have to say "j" to explain the wrapping rule. I want the method readable at a glance, with names that say what each value means. Menu behaviour must not change at all.

handleMenuInput currently takes i and j and keeps its result in k. Reading the body: i is stored into menuCount and clamps menuIndex to the range 0 to i-1. j, when it is not -1, replaces i as the modulus for moving down and as the amount added when moving up wraps below zero. k starts at -1 and is set on confirm from menuItems[menuIndex][1]. It is then overridden to 19 or 20 for screens 13 and 19, and forced back to -1 on screen 14 before selectMenuItem runs. On back, it becomes 11 or 6 depending on hardMode for screens 13 and 14, or 13 for screen 19. None of this is hard logic. The single letters just hide it.

I'll rename i to rowCount, j to wrapCount and k to choice. "wrapCount" says exactly what the value does in this method: it is only ever used to wrap the index. The existing comment calls it the enabled count, and I keep that explanation. I could name it enabledCount instead, but callers might pass it for reasons other than disabled rows, and this method only wraps with it. The comment above the down-key branch refers to j by name, so it has to be reworded to use the new name. Its warnings stay: rows at or past the wrap limit are never reached, so disabled rows must come last, and a value of 0 makes % throw ArithmeticException. I'm not fixing that zero case here. This is a pure rename, and changing behaviour would muddy it.

Since these are a private static method's parameter and local names, no caller has to change. Callers pass arguments by position, so renaming parameters cannot affect them. The shared state stays exactly as it is: menuCount, menuIndex, needsFlush, lastPage and the sound calls. The key masks, the screen numbers, the -1 sentinel, and the order of the overrides must stay identical. I have to be careful that every occurrence is replaced. That includes the i in both the modulus and the upward wrap, and every k assignment in both the confirm and back branches. A missed one would not compile, or worse, would quietly bind to some field of the same name if one exists.

A test, if one is practical for this canvas code, should pin behaviour rather than names. Down from the last enabled row wraps to 0 when wrapCount is given. Up from row 0 lands on wrapCount-1, or rowCount-1 when wrapCount is -1. Confirm on screens 13, 19 and 14 returns 19, 20 and -1. Back on screen 13 returns 11 or 6 depending on hardMode.